When the platform reports the GSM signal strength as unknown (raw value 99), the monitor turns it into a bogus dBm figure and rates it as the best signal level. Unknown readings should show the dBm as "未知" and be treated as no signal.

Right now the code takes `signalStrength.gsmSignalStrength` and always computes dBm as `gsmSignalStrength * 2 - 113`. It then picks a level from a `when` on the raw ASU value. The platform uses 99 to mean the value is unknown. With 99, the formula gives 85, which is a nonsense positive dBm. The level check also fails every threshold up to 15 and drops into the last branch, so "unknown" is reported as the strongest signal.

I'll add an `isUnknown` check for 99. When it is set, the dBm becomes the string "未知", so `dbm` turns into a string in both cases. Any later use of `dbm` needs a look, since it probably expected a number. The first branch of the level check becomes `isUnknown || gsmSignalStrength <= 0`, which maps unknown to "無信號". The comment about raw values above 15 should note the exception. A test should check that 99 gives "未知" and "無信號", and that a normal value such as 10 still gives -93 and the same level as before.